The login and server-selection code reads and writes the server id, user id and token through the `instance` reference, as if they belonged to one activity object. These values are class-level state, so that style is misleading to readers and draws static-access warnings. Please make every use of these values refer to them directly at class level. Behaviour must not change: stored UID/TOKEN, the id passed to the SDK init, and the id reported to the game on login should all stay the same.

Right now `setServerId` assigns `instance.serverId`, the SDK init reads `instance.serverId` into `vInitParamData.iServerId`, and both login paths write `instance.userId` and `instance.tokenString` and read `instance.userId`. The SDK callback handles case 1 and the stored-credentials branch handles auto-login. `setServerId` already has a parameter named `serverId` that shadows the field. Qualifying it with the class name, `BasketballClub.serverId`, only makes sense if the field is static, and `userId` and `tokenString` are probably static as well. Reaching static fields through an instance reference works, but it suggests per-object state that does not exist and triggers static-access warnings.

In most places I drop the `instance.` qualifier and use the bare names. This works inside the anonymous `Runnable` and callback classes because the outer class's statics are in scope. `setServerId` is the exception. A bare name there would assign the parameter to itself, so the field would silently stay at its default 0, which is exactly what the comment near init warns about. I qualify that one with the class name instead. I keep `instance` wherever an actual object is needed, such as `HupuPaySDK.getInstance().init(instance, ...)` and `instance.runOnGLThread`.

Behaviour should be identical. The same values go into the `SharedPreferences` editor under "UID" and "TOKEN", and `playerLoginSucceed` still receives the same user id on both paths. Before finishing, I still need to confirm that no anonymous class in these blocks declares its own `userId`, `tokenString` or `serverId`, since one would shadow the statics. A check worth keeping is that calling `setServerId("N")` before the first login leads init to see `iServerId` equal to N rather than 0. Both the SDK success path and the stored-credentials path should report the same UID they persist or load.